Clearing the reconnect status currently returns before the "wiwo2" preferences are actually wiped, so code that runs right after it can still see stale reconnect or OnlineCache entries. The call should only return once the clear is finished, and concurrent calls should not overlap.

Right now clearReconnectStatus spawns an anonymous Thread that gets the "wiwo2" SharedPreferences, clears them through an editor and calls commit, then returns at once. Callers have no way to know when the wipe lands. Anything that reads or writes reconnect data right afterwards races the background thread, and a write made just after the call could even be erased by the late clear. Dropping the thread and clearing inline would also work. I would rather keep the thread, hold a reference to it, start it and then join it. The caller waits until the clear is done, and the work stays the same as before.

I am making the method synchronized so two clears on the class lock cannot interleave. If join is interrupted, I restore the interrupt flag rather than swallow it. In that case the clear may still be running when the method returns. The null-context path stays a no-op.

The Javadoc needs to say that the method now waits. Because of that wait, callers on the main thread now block on a disk commit, so their call sites probably need a look. A test should check that a value written before the call is gone right after it returns, and that a null context does nothing.